When a category is tapped in the category list adapter, the navigation code calls fragment manager and transaction methods under cryptic short names (J0, j, b, g, h) and uses a type called oc. This makes the category-to-product-list flow hard to read and maintain. It should use the standard AndroidX fragment API names and types while behaving exactly as it does today.

The category click handler in CategoryListAdapter closes the drawer and, if getFragmentManager() is non-null, pops the whole back stack with J0(null, POP_BACK_STACK_INCLUSIVE). It then sets the KEY_FLAG preference and, behind a second null check, clears productsCache. Next it builds an oc transaction via j(), calls b(R.id.container, ProductListFragment...), g(null) and h(). The pattern is clearly pop back stack, begin transaction, add, add to back stack, commit. I am mapping the calls to popBackStack, beginTransaction, add, addToBackStack and commit, and importing androidx FragmentTransaction in place of oc. I read h() as plain commit, not commitAllowingStateLoss, because FilterMainActivity's i() maps to the latter. The preference write moves to putBoolean(KEY_FLAG, true) so it no longer boxes Boolean.TRUE, which probably needs a check that PreferenceService has that method. Both null checks stay, since the fragment may be detached.

Other screens (CartFragment, FilterMainActivity, CategoryNewFragment) are getting the same renames, so this needs to line up with them. A test should confirm that a category click still clears the back stack, adds ProductListFragment to R.id.container with a null back-stack name, and sets the flag to true.